The about screen's view model relies on a few helpers with unclear, single-letter package paths: a result callback wrapper and a string-builder utility. These are hard to read and tie the screen to opaque code. It should use the project's standard observer base for the switch-status request and plain Java string building, while behaving exactly as it does today.

Today AboutViewModel.onResume subscribes to getMModel().getSwitchStatus() with a ResultCallback from an unclear h.k.u package, passing this and false. On success it writes "DO GET SUC:" followed by the size of the returned list into versionInfo, built through Strings.newBuilder from another unclear package. There is also a LogoffResultCallback import that nothing in the visible code seems to use. I want the app's own ObserverBase from app.base.mvp.viewmodel, which probably takes the same (owner, flag) constructor and an onSuccess hook. That needs a check so the loading or error flag keeps its meaning. For the text, java.lang.StringBuilder gives the same output with no helper at all, so the three odd imports go and one import comes in.

The null assumptions stay as they are: data and its list are still expected to be non-null, and an empty list still shows 0. Other files probably move to ObserverBase too, so I'll look at how they construct it. A test should check that a successful response with N items sets versionInfo to "DO GET SUC:" followed by N, and that each resume triggers a new fetch.